The app has no way to add time to a running chastity timer. The API interface can hand control back and unlock, but it cannot extend, so the "extend timer" screen has nothing to call. We want a call that posts an extension for a given timer and gets back the updated timer, so the UI can refresh from the reply.

Right now `ChastityApi` has timer endpoints shaped as POSTs under api/chastity/timer/{timerId}/…. For example, `handBackControl` takes only the path id, and `unlock` takes the id plus a body. Each returns `Response<ApiResponse<ChastityTimerDto>>`. Extending needs input, namely how much time to add, so it follows the `unlock` form rather than `handBackControl`. The new method is a suspend `extendChastity` on the /extend path. It takes the `timerId` path parameter and an `ExtendChastityRequest` body, and it returns the same timer wrapper. That way callers can swap in the returned timer just as they do after hand-back or unlock. The request model needs its import next to the other models, and its fields should probably be checked against what the server expects.

The caller's failure path sets `error` to `body?.message`, falling back to "Failed to extend timer". It also clears `infoMessage` instead of `errorDetails`, so a stale info banner doesn't sit beside the error. A test should pin the path and method, that the body is serialized, and that a non-success reply surfaces the message while clearing `infoMessage`.